On the VIP package page the server marks the lifetime package (type 4) as preselected, but the page highlights the annual card while the pay button reads "永久使用", so the highlighted card and the button disagree. The retain dialog shown on leaving and the coupon banner also quote the annual package's price and saving instead of the lifetime one. The preselected, highlighted, offered and discounted package should be one and the same: the lifetime package. Leaving through the title bar's back arrow should also bring up the retain dialog, just as the system back does.

Today the page ends up with `vipAdapter.selectedPosition` at 1, the annual card ("年度会员"), even though the button text "永久使用" belongs to the lifetime card at position 2. The tests currently pin that mismatch down. The retain dialog offers 98.0 with a saving of 142 and orders package id 2, and the coupon banner reads "减142元". All of these follow the wrong card. The likely cause is that the preselected package is located by an index or id that is off by one against the list order, and the retain dialog and coupon then read whatever that selection points at.

The fix I want is one lookup that finds the package whose type is 4 and gives back its position in the adapter list. The selection, the button text, the retain dialog's price and discount, and the coupon saving should all come from that position. I could patch each consumer on its own, but then they could drift apart again. With a single source of truth, fixing the lookup also fixes the dialog, which should now show 198.0 and 200 and create an order for package id 3, and the banner, which should show "减200元". I also want to check how the title bar's back arrow is wired. It probably finishes the activity directly and skips the retain flow, so it needs to go through the same exit path as `onBackPressed`, still guarded by `exitDialogShown`.

Edge cases. If no package has type 4, the page needs a sane fallback, probably the first card, and must not select a position that does not exist. If the user taps another package, the hook mark has to move off the lifetime card and the button has to revert to `now_purchase`. The test already covers this for position 0 against position 1. The fifteen-minute coupon countdown does not depend on which package is chosen, so I leave it alone.

For the tests, I'll assert that position 2 is selected, that its card's name is "终身会员" and that the button reads "永久使用". After tapping card 0, card 2's hook should be hidden. In the retain test I'll leave through the title bar's back view, check that the dialog appears and the page is not finishing, check the 198.0 and 200 figures, and check that paying with Alipay records package id 3 and does not start WeChat. In the coupon test I'll expect "减200元".